BuyMusicAdapter, like several sibling adapters, declares its RecyclerView callbacks under the short names v, x and h, each marked @Override. These do not match RecyclerView.Adapter's bind, create and count methods. The adapter should plug into RecyclerView under the framework's real method names so its list shows and binds items.

BuyMusicAdapter extends RecyclerView.Adapter, but its three callbacks are named v, x and h. Each is annotated @Override, yet RecyclerView.Adapter declares onBindViewHolder, onCreateViewHolder and getItemCount. The names don't line up, so these methods probably don't override anything and the adapter's required methods are left unimplemented. The bodies are fine as they are. v calls bindItem(holder, position). x inflates R.layout.item_immediate_video and wraps the view in a BuyMusicViewHolder. h returns 0 for a null dataList and its size otherwise.

The fix is to rename the three methods to the framework names and keep their signatures and bodies unchanged. Then @Override checks them, and the null-list-as-empty behaviour carries over. MusicAdapter, TextBookAdapter, TextBookAudioAdapter, VideoCourseAdapter and HomeWorkVideoAdapter2 share the same v/x/h pattern and need the same renames. Callers of the old short names still need a look. A test should bind a BuyMusicAdapter to a RecyclerView and check two things: getItemCount returns 0 for a null list, and rows inflate and bind for a populated one.